Code throughout the launcher addresses the top-level launcher handler with the bare number 7000 in its `GoLauncher.sendMessage` and `postMessage` calls: PreviewFrame, Workspace, SenseWorkspace, TrashFrame, the dock view, the preview drag item and others. A reader cannot tell which of the many numeric target ids is the launcher itself. If the launcher's id ever changes, every call site has to be hunted down by hand. The launcher should be addressed through one named reference to its own id. Behaviour must stay exactly the same, and the code should read more clearly.

In PreviewFrame, many calls go to GoLauncher with the literal 7000 as the target id. They toggle the status bar or tutorial state with command 1040, arg -2 and a Boolean. They show frames with command 200, for example 6000 or 10000, and hide frames with command 201, for example getId() or 9000. Next to them sit calls to other targets such as 1000, 3000, 9000 and 10000, all written as plain numbers too. Nothing at the call site says that 7000 means "the launcher itself" while 1000 or 3000 mean other components. The same literal 7000 recurs in Workspace, SenseWorkspace, ScreenEditorFrame, TrashFrame, AbsDockView and PreviewDragFrame.

The problem is readability and maintenance, not wrong behaviour. The launcher's own id is repeated as a bare number across files, so renumbering it or searching for every message routed to the launcher is fragile. I want each 7000 that addresses the launcher to refer instead to a constant exposed by GoLauncher. Since GoLauncher is the class that receives these messages, it is the natural owner of its own id. So I'll use GoLauncher.ID and need to make sure it holds 7000.

I considered a wider cleanup that also names the other target ids (1000, 3000, 9000, 10000, 18000, 24000) and the command numbers (200, 201, 1040, 1010, 2089, 2090, 3102, 3106). That would touch far more code and would need decisions about where each constant belongs. I'm keeping the scope to the launcher's own id so the change stays mechanical and easy to review. The other literals stay as they are for now. Values passed as the *argument* are also left alone, for example 18000, 24000 or 3000 passed to command 201, because those identify frames, not the message target.

An edge case: in AbsDockView's onEditModeChanged, the sender is Integer.valueOf(0) rather than a view. Only the target position changes there, and the sender stays untouched. In TrashFrame and PreviewDragFrame some calls are split over several lines. I need to replace only the target argument and leave the autoboxed `false` arguments as they are. The 7000 literal could plausibly appear elsewhere for an unrelated purpose. I should replace it only where it is the target-id argument of sendMessage or postMessage, not blindly by text search. The choice between sendMessage and postMessage also has to stay the same at every site. PreviewFrame's onHide path deliberately posts the hide command instead of sending it, as its comment explains.

Other work follows from this. GoLauncher needs the public ID constant if it doesn't have one yet. It should be a compile-time constant equal to 7000. The launcher's handler presumably compares incoming target ids against its own id, and that comparison should probably use the same constant, which still needs a look. There are further call sites in files I haven't opened yet that use 7000 as a target, and they need the same treatment so no stragglers remain.

Because this is a pure rename of a value, the compiled behaviour should not change. A test should pin down that GoLauncher.ID equals 7000. It should also check that messages sent to GoLauncher.ID still reach the launcher's handler. For instance, the 1040 status bar toggle from PreviewFrame and the 201 hide-frame request should still take effect. A final search should confirm that no sendMessage or postMessage call still uses 7000 as its target.